The info detail screen reaches its libraries through short, unclear names: `a_2.R`, `m0_2.o`, adapter calls such as `C`, `m`, `o`, `C1` and `G1`, `loadingState.n`, and layout-param fields like `m`, `v`, `e` and `j`. Nobody can tell from these names what the code does. The screen probably also won't build against the published utility, adapter, LiveData and ConstraintLayout APIs. Sibling screens have the same problem. The screen should call the public, readable API names and keep its current behaviour exactly: click handling, loading state, list updates, the create-time layout and the event guards.

Today `InfoDetailActivityV2` imports `a_2` and `m0_2` from the blankj utilcode package and calls them as `a_2.R(this)` and `m0_2.o(...)`. The lazily built `recommendAdapter` calls `C(R.id.tv_go)`, `m { }` and `o { }` on a `CompleteAskOtherAdapter`. `consultAdapter` receives replies through `C1`, and recommended lawyers arrive through `G1`. The loading LiveData is toggled with `n(true)` and `n(false)`. When the create-time label is re-anchored, the code writes to `ConstraintLayout.LayoutParams` fields named `m`, `v`, `e` and `j`. The logic around these calls is fine, but the names hide it. I suspect they also don't resolve against the library versions the project declares, so this is as much a build concern as a readability one.

Each cryptic name maps to one public member, and I can read the mapping off the arguments and surrounding usage. A boolean check on `this` guarding event handlers is `ActivityUtils.isActivityAlive`. A logging call with a string is `LogUtils.e`. On the adapter, a varargs of view ids is `addChildClickViewIds`. The `(adapter, view, position)` lambdas that open lawyer detail and switch on `view.id` are `setOnItemClickListener` and `setOnItemChildClickListener`. The replies list goes through `setList`, and the recommendations go through `setNewInstance`. The LiveData boolean write is `postValue`. The field mapping is consistent with the other screens in this change: `e` is `leftToLeft`, and in the same block `m`, `v` and `j` are `baselineToBaseline`, `endToEnd` and `topToBottom`.

I could wrap these calls in small local helpers or extension functions with readable names and leave the cryptic calls underneath. That keeps the unclear names alive in the project and likely still fails to build. Calling the library's own API directly is simpler, and it matches what the feedback screen, the search-lawyer screen and `StructureDirectionView` are getting in the same change: `LogUtils`, `EventBus`, `XXPermissions`, `RequestOptions.placeholder`/`error`/`circleCrop`, and `matchConstraintMaxWidth`. Other files not in front of me probably need the same treatment, so I should search the project for the remaining short imports.

The risk is a wrong mapping that still compiles, so I check the easy-to-confuse cases. `setList` and `setNewInstance` are not interchangeable: one copies into the adapter's list, the other adopts the caller's list instance. I keep `setList` for replies and `setNewInstance` for recommendations, and I leave the `isNotEmpty` guard that keeps current items on an empty result. `postValue` is asynchronous, unlike `setValue`. I use `postValue` everywhere `n` was used, both before `loadLocation` and in the `locationInfo` observer, so the ordering stays as it is now. In the click code, `item.id ?: 0L` stays the same, and so does the `tv_go` branch. The re-anchoring still sets `topMargin` from `roundPxInt(24)` and still turns on `isFillViewport`.

The event handlers keep their shape. `onPaymentEvent` and `onCloseEvent` return early when the activity is not alive, and `onCloseEvent` still logs "----关闭页面" before that check. The comments about `isFinish` and about editing the detail in place without posting stay accurate. Nothing in the surrounding flow needs to move.

A test should check that the page builds against the declared libraries. It should check that tapping a recommended lawyer card opens lawyer detail, with id 0 when the id is missing, and that tapping `tv_go` reaches the child-click branch. It should check that the loading state goes true before a permitted location lookup and false when `locationInfo` emits, including null. It should check that the create-time label sits below `tvDetail` against the parent's left edge, with no baseline or end constraint. Finally, it should check that close and payment events are ignored once the activity is finishing.